When someone taps an ad served by the web-view banner and icon renderers, the link opens in the external browser, but the ad's own WebView also navigates to it. The ad slot ends up showing the advertiser's page instead of the banner or icons. A tap should open the link outside the app only and leave the ad content in the WebView as it is.

Each of the four WebViewClient subclasses in AdHelper overrides shouldOverrideUrlLoading. Two call Utils.openHttpUrlByBrowser and two call Utils.openUrlByBrowser, and then all of them return super.shouldOverrideUrlLoading(view, url). The base implementation returns false, which tells the WebView to go ahead and load the URL itself. So every tap both launches the browser and replaces the ad inside the slot. The existing comment in the first renderer even describes passing the default back unchanged. The fix is to return true in all four after handing off the URL, because true means the app has handled it. I'll rewrite that comment to say this. I'm keeping the differing browser helpers as they are, since the distinction between the banner renderers and the icon renderers appears deliberate. Only the return value is at fault.

A test should run each renderer (single, FrameLayout, four-column icons and the second icon variant), call the installed client's shouldOverrideUrlLoading with some URL, and assert that it returns true. It should also assert that the next started activity carries that URL, so the browser hand-off is confirmed to still happen.